The DatabaseConnection accessors are being renamed so that each name says what it returns. Connection name, connection id, connector type, settings and the expert options each get a distinct name. This panel still calls the old methods on its session, so it will not compile. It needs to follow the new names without changing how it behaves.

In this panel, the session is a DatabaseConnection. The panel binds the connector editor to it through getConfiguration(). It sets the session's name through setName(name), both in setConnectionName and when applying the wizard's "textFieldName" value. It also reads the session's PropertyConfiguration with getConfiguration() before overwriting it from the connector panel. Elsewhere, the ambiguous getName/getConfiguration/getId accessors are giving way to getConnectionName, getSettings, getConnectionId and getConnectorType. getName was used for both the display name and the connector class, which made it risky. Here, the setter is the display name, so it maps to setConnectionName, and getConfiguration maps to getSettings.

This is a mechanical rename. I keep the null check on session and keep the order of registerDefaultEditor followed by applyDefaults(true). The modified flag still comes from what applyDefaults returns. Nothing else in the panel needs to change. I should still grep for any other old-style calls on session. A test should confirm that the name typed in the wizard ends up as the connection name and not the connector type, and that connector settings still overwrite the session settings.